The keyboard view class and several other views, adapters and activities in the calculator still put an explicit cast on every findViewById result, such as (ImageView) findViewById(...). The compile SDK's findViewById is generic, so these casts are redundant. They clutter the code and make lint flag redundant casts. In the keyboard's click handler, each cursor, clear and delete case also builds two throwaway locals just to pass a string resource and a literal false to onKeyPressed. The code should read cleanly with the same behaviour: the same views bound and the same key events sent.

Right now the KeyboardLayout constructor binds about twenty views: the last-result row, tip mask, indicator, the three left item layouts and their icons, the cursor, enter, clear and delete icons, the input layouts and the RecyclerView. Each one goes through findViewById with a hand-written cast to the field's type. The popup code does the same for pop_recyclerView. The other classes follow the same pattern, among them HistoryAdapter2's view holder, FunctionFlowLayout, HistoryActivity, ResultListAdapter, FunctionSolveActivity and ScienceFragment's scroll view. Since findViewById is declared as <T extends View> T, the target type drives inference and the cast adds nothing.

The fix is to drop the casts and let the assignment target decide T. I'm not swapping in view binding or another lookup mechanism. That would touch layouts and lifecycle and is far more than a cleanup. Inference only works where there is a typed target, and every site here is an assignment to a typed field or local. That includes the local bottomInputView, so no call is left ambiguous. If any caller chained a method straight off an uncast findViewById, it would infer View and could fail to compile. None of the rewritten sites do that, though, so this does not come up.

There is one subtle point. The explicit cast and the inferred cast both throw ClassCastException when the layout's view type doesn't match the field, so runtime behaviour is the same. The compiler inserts the checkcast either way. A null from a missing id still assigns null, as before. None of the field types change, so code that reads leftIconImage1, keyboardRecycler and the others is unaffected.

In onClick, the cases for R.id.clear, cursor_enter, cursor_left, cursor_right and delete each build a content string from getContext().getString and a boolean that is always false, then pass both to ((ScienceFragment) keyboardListener).onKeyPressed. I'll inline both arguments. The string resources stay the same: keyboard_clear, keyboard_cursor_enter, keyboard_cursor_left, keyboard_cursor_right and keyboard_delete. The second argument stays false. The clear case still resets ScienceFragment.firstRecord to true, the expression type to ExpressionType.NotSecific, and fromHistory to false, in the same order after the key press. The keyboardListener null check still comes first. I'm keeping the cast of keyboardListener to ScienceFragment. It isn't a findViewById cast, so changing it would be a behaviour and design question, not a cleanup.

This needs the compile SDK to be at least the level where findViewById became generic. The old casts would have compiled against older SDKs too, so I should confirm the build config before relying on inference everywhere. The same edit goes into each of the other classes at the same time, so the codebase ends up consistent rather than half converted.

For tests, nothing behavioural is supposed to move, so the useful checks are regression ones. Inflating KeyboardLayout should bind each field to a non-null view of the expected type. Constructing it should still leave setResult and updateLastResultVisibility working immediately, as the comment in the constructor promises. A test with a fake ScienceFragment listener could click each cursor, clear and delete control and assert the exact string resource and a false flag. For clear, it should also assert the three static resets on ScienceFragment. Beyond that, a clean compile and a lint run with no redundant-cast warnings are the main signal.